The resource panel can crash when its panel display is gone. This happens when a link lookup finds no match and falls back to key linking, and when the worksheet section popup is laid out. Both paths should cope quietly with a missing panel display instead of crashing.

Today two spots in ResourcePanelFragment call getPanelDisplay() and dereference the result without checking it. The first is the fallback to key linking when no match is found: it builds a KeyLinkRequest from getPanelDisplay().getResource(). That code runs inside a callback, so the fragment may have lost its display by the time it fires. The second is the popup layout code, which reads getNumberOfSectionsForWorksheet() and getSectionNumberForWorksheet() directly. Either path throws a NullPointerException if the display is null.

For the key-link fallback I return early, because there is no resource to link from, and starting a key link with a made-up resource would be wrong. For the popup I default both counts to 0 rather than bail out. The rest of that method still runs and, judging by its comment, probably restores the saved bottom margin, since no further sections look present. A test should cover both paths with a null display and check that nothing throws and no key link starts.